Form validation in the mobile verification screen, and in several other screens, calls helper methods with unclear names such as c1_2.r, d_2.a and b_2.q. These live in packages that pose as androidx library packages. Nobody can tell what a check does without opening the helper, and the same operation goes by different names in different screens. The validation and request-building code should read plainly, with behaviour left as it is.

Right now onSendClick rejects an empty mobile number with c1_2.r(mobileInput, ""). It then rejects a number unless d_2.a(mobileInput) is 10 and b_2.q(mobileInput) passes. It fills the request map through b_2.n(mobileInput, postData, "mobile"). The afterTextChanged watcher calls b_2.q again. Judging by the other screens, these are the same few operations scattered across several classes under different letters. EkoAddRecipient uses b_2.r where this screen uses c1_2.r, and d_2.p where this one uses b_2.q. So the mapping has to be worked out per call site, not assumed. I want one helper class in com.fennotro.data with names that say what they do: trimmedTextEquals, trimmedLength, isValidMobile and putEncryptedText. The last name assumes the old b_2.n encrypts the value before putting it in the map, and I need to confirm that. I'm choosing a single class over renaming each stray class in place, because the duplicates collapse into one place and the fake androidx packages go away.

The conditions must stay exactly as they are: the empty check first, then length not equal to 10 or failing the mobile check, with the same error strings and focus requests. Every other screen using these helpers needs the same swap, including the date-picker and parse-failure helpers in UserRegistration. After that the old classes can be deleted once no caller is left. A test should cover an empty field, a 9-digit number, a 10-digit number that fails the mobile check, a valid number, and input with surrounding spaces. It should also confirm that the "mobile" key holds the value the old helper produced.